The messages screen no longer builds now that the message repository and the server response class have been converted. Stored messages are exposed through a method rather than a property, and the response's message list is now named `Message`. The screen should compile against these types again. Behaviour must not change: server messages come first, followed by the stored messages in reverse order, and stored messages are the fallback when the request fails.

The `Messages` activity reads `messagesRepositoryNew.messagesAsync` in three places. The first is the branch that loads only stored messages. The second merges stored messages after the server list. The third is the fallback used when `responseCode` is not 0. The code also reads `it.message` on the response. The repository now exposes a method, so the property-style access probably no longer resolves, and the response list field is now `Message` with a capital M. I considered adding a Kotlin property or a `@JvmName` alias on the other side so this file could stay untouched. That would leave two names for the same thing, so I'll point the call sites at `getMessagesAsync()` and `Message` directly instead.

The merge logic stays as it is. When the server list is non-empty, its messages are added first and the stored list is reversed and appended. When the server list is empty, nothing is shown. The null-safe `?.let` on both lists is unchanged. I still need to check other callers of the repository and of the response field, since they probably break the same way. A test should pin down the ordering: server [s1, s2] with stored [a, b] should give [s1, s2, b, a]. It should also cover the empty-list case and the non-zero `responseCode` fallback.